A SELECT with ORDER BY currently sorts every row in memory before OFFSET and LIMIT are applied. For large results this holds the full result and its sort index in memory, even when the query wants only the first few rows. ORDER BY should be able to keep only the rows up to offset plus limit. It should also be able to spill to disk when the connection's RowSetBuffer property is set to Disk. The order stays the same: nulls first when ascending, last when descending, keys compared as before.

Today the evaluator collects every row and its ORDER BY key into lists. When there are key columns, a private sort method builds an Integer index array and sorts it with Arrays.sort. The comparator puts nulls first, uses ValueComparer.compareTo, and reverses the result for Desc items. A full sorted copy is then built, and subList cuts out the offset and limit. The whole result plus an index and a copy sit in memory, and the limit does nothing to shrink that work.

I'll move sorting into a SortContext.sort helper backed by the SortingRowBuffer. It chunks rows, stores them in a page store that goes to disk when RowSetBuffer is Disk, and returns at most maxRows rows. SortKey carries the exact comparison the old lambda used, so ordering does not change. I pass from plus limit as maxRows, or -1 when there is no limit, because the offset rows must survive the sort before they are skipped. After the sort I take the tail from min(size, from) so an offset past the end yields an empty set. I wrap the result in a RowSetRowCursor, and in a RowLimitCursor when a limit exists. This works even without ORDER BY, where the list is not trimmed. The old private sort method becomes dead and goes away. The evaluator now needs the connection, which probably still needs a look at how it reaches this method, and the new helper throws Exception.

Tests should pin down several things. ORDER BY with LIMIT and OFFSET must return the same rows as before, including nulls in both directions and ties across multiple keys. A result larger than one chunk must come back in correct order. An offset beyond the row count must yield nothing, and LIMIT without ORDER BY must still cap the rows.